The client and DAO code still casts the results of generic collection lookups, such as PunctajVo[], Integer, CorecturaVo and BaremVo values pulled from maps and lists whose types are already declared. These casts clutter the code. They should go, with no change in behaviour.

In CadreDidacticeDAO, the loop over the scores result set looks up a PunctajVo[] in peCorecturi by correction id and an Integer position in pozitii by item id. Both lookups are wrapped in explicit casts. If these maps are declared with type parameters, as the cast-free versions require, the casts are redundant. The compiler already inserts the checkcast, so removing them changes no behaviour. A null returned for a missing key still flows into the existing null checks on punctaje and pozitie.

The same cleanup is going into ItemsTableModel, ItemDialog and OptiuniCorectareDialog. For each one I need to confirm that the field or getter is generically typed, otherwise the build fails. I keep the new Integer(...) boxing as it is, to keep this purely about casts. There is no new logic to test. A successful compile, plus the existing score-loading behaviour staying the same, is the check.